The reward pictures and reward outfits views lose their phase when they pass through a Parcel. After a round trip, the recreated view has no phase, unlike the dialog view. The phase should survive parceling so that a restored event screen returns to the step it was on.

Right now the Parcel constructor of RewardPicturesView reads only the six PlayerPicture values. writeToParcel writes only those same six. The comment says on purpose that View's own parcel data is neither written nor read. Both sides stay aligned, but the phase, which lives in View, is dropped. The recreated object gets whatever View's no-parcel construction leaves, so getPhase does not return what was set. RewardOutfitView has the same gap for its four fields.

The fix is to delegate to View: call super(in) first in the constructor and super.writeToParcel first in writeToParcel. Then the phase comes first on both sides and the field order after it stays the same. DialogView already keeps its phase through a parcel, so View's read and write pair is probably symmetric. I should still check that View has a Parcel constructor that the subclasses can reach. Keeping the parent's data first is important, because any mismatch shifts every later readValue. The test should write both views into one Parcel, one after the other, then read both back and check each phase. Reading the second view correctly shows that the first one consumed exactly what it wrote.